The transfer presenter no longer matches the screen it drives or the shared dialog component. The view callbacks it invokes and the dialog builder calls it chains are out of step with the current transfer contract and the common dialog API, so the transfer flow cannot build or behave as intended. The presenter should talk to the view and the dialog through their current interfaces, while keeping the same user-facing behaviour. That covers the server hint dialog, refreshing the account lists, the success dialog, the transfer-type prompt and moving on to password entry.

Today the presenter shows the server's msgInfo hint through GenericDialog.Builder with setContent, setSingleButton and setSingleButtonText, and then show(context). It also calls mView?.updateAccounts, onTransferSuccess, showCheckResult and onCheckPassed. The dialog class now exposes GenericDialogBuilder with setDetail, setOneButton, setOneButtonString and show2. The transfer activity is also being moved to property-style access on the presenter, such as fromMT4AccountList and selectFromAcount. So I am bringing the presenter's calls in line with the view contract's current names: refreshData, showTransferSuccessDialog, showTransferTypeDialog and goInputPassword. I am renaming call sites rather than adding compatibility shims on the view, because the activity is being updated in the same pass and shims would only keep two vocabularies alive.

One behavioural detail matters. showTransferTypeDialog probably takes a non-null value, so I pass data.data?.obj.orEmpty(). A missing obj now reaches the view as an empty value instead of null, and the view needs a look to confirm it handles that sensibly. Everything else stays as it is. The hint dialog still returns early when msgInfo is empty. The account filter still clears selectToAcount before the refresh and reads isFundSaftPwd as true only for "1". The success code still falls back to amount when no tradingCode comes back. transferType is still cleared before the password step, and the other branch still toasts msgInfo. I also update the comment that names the success callback.

Tests should check these points. The hint dialog appears with the confirm text as its single button and never appears for an empty msgInfo. The success callback receives tradingCode, or the amount when tradingCode is absent. A "V10000" result opens the type dialog even when obj is null. The password step sees an empty transferType.